The standings header reaches its spacer through a helper whose name, SystemUpdateIconCache, has nothing to do with spacing. Other screens have the same mismatch. Spacer calls should go through one clearly named place, so readers can tell what is being called without tracing it.

In the standings content lambda, the league row draws the logo, then a small-width spacer, then the title in the theme's title style. The spacer call goes through SystemUpdateIconCache.Spacer, and nothing about an icon cache explains what it does. The same kind of misnaming turns up elsewhere: UiHelpers calls SettingsIconCache.spacer for its gradient strip, and DelegatingLambda calls SettingsIconCache.load to draw a player surface. The plan is to route spacing through a single Spacers holder and the player call through PlayerSurfaces.PlayerSurface, rather than keeping several cache-named entry points for the same work.

Here I only swap the call to Spacers.spacer. It keeps the same composer and the SizeKt.width(modifierCompanion, Dimensions.Small) modifier, so layout and behaviour should stay the same. I still need to check that Spacers.spacer really takes (composer, modifier) in that order. I also need to remove any leftover SystemUpdateIconCache.Spacer references in other files. A screenshot or layout test of the standings header should confirm that the gap between logo and title is unchanged.